Across the app, dp-to-pixel conversions go through a DensityUtils2 method that is being retired in favour of its sibling converter. The diligent-student award top view still calls the old name, for its 40 dp icon box and for the margins it subtracts when sizing the status line. It should use the retained converter like every other caller, with the same layout results, so the old method can go away.

This view converts dp values in two places. The first is when it builds the RelativeLayout icon holder with 40×40 dp params aligned end and centred vertically. The second is when it works out the width available for the status text. That width is the screen width minus 32, 24 and 4 dp, minus ivSize (16 dp when cycleDesc has a nonzero status) and minus the measured tvStatus width. Every conversion calls DensityUtils2.dpToPx. The codebase is switching that family of calls to DensityUtils2.dp2px: OpenClasslayerView, ViewUtils, TalkCircleProcessView, SegmentDrawable, the prepare fragments, the dialogs and others all move together. This file has to follow, or it will stop compiling once dpToPx is removed, or it will keep the project tied to two converters.

I am renaming the calls in place and not adding a local helper or caching the converted values. The other callers make the same direct swap, and keeping the call sites identical keeps this easy to review. I still need to check that dp2px accepts a float and returns an int with the same rounding. If it rounds differently, the widthPro sum could shift by a pixel and change how many lines the status text gets. The main thing a check should confirm is that the icon box size and the computed widthPro are unchanged on a known density.